The animation updater schedules text-view redraws through an in-house compatibility helper, ViewUtils.Api16. The wider codebase is moving to standard library APIs. The updater should use the standard AndroidX view-compat call for next-frame invalidation and keep the same redraw timing, so the custom shim can eventually be dropped.

In the TextView branch, AnimationUpdater casts the target, calls its o() method, and then calls ViewUtils.Api16.postInvalidateOnAnimation(view). That defers the redraw to the next animation frame rather than invalidating right away. The comment says so, and I want to keep that behaviour. The helper comes from a local compat package. AndroidX already provides the same operation as ViewCompat.postInvalidateOnAnimation, which handles API-level differences itself. Other files in this effort are also switching to standard library calls, such as Glide.with(...).load(...).into(...).

The smallest change is to replace the call and swap the import from compat.ViewUtils to androidx.core.view.ViewCompat. I'd rather not inline a manual SDK check, because ViewCompat already does that and matches the direction of the codebase. I still need to confirm the project depends on androidx.core. I also need to check whether anything else still uses compat.ViewUtils before removing it. A test should confirm that a TextView target is still invalidated on the next frame after o() runs, and that the other animation types are unaffected.